The transaction confirmation screen assumes an amount is always present whenever it saves its state. If the screen is shown without an amount and then rotated or backgrounded, saving state fails because the missing amount is unboxed. Saving should work with no amount set, and on restore the amount should stay unset rather than turning into zero, so the screen doesn't show a misleading value.

Right now onSaveInstanceState unconditionally calls outState.putFloat(AMOUNT_KEY, amount), and the comment there admits that fee and amount are unboxed and must not be null. Because amount is a boxed Float, a confirmation shown without an amount hits a null unboxing when the system saves state. On the restore side, onCreateView reads AMOUNT_KEY with a default of 0f, so even if saving were skipped, the restore would invent a zero amount. I could substitute 0f for a null amount when saving, but then restore could no longer tell "no amount" apart from a real zero.

So I'll write AMOUNT_KEY only when amount is non-null, and on restore read it only if the bundle containsKey(AMOUNT_KEY). Otherwise amount keeps whatever it held before restore, which is probably null in this case. Fee and title stay as they are, and I'll update both comments to match. A test should save state with a null amount without crashing, then restore and check that amount is still null. A second test should round-trip a real value, including 0f, intact.